The Hilt base class for the cameras fragment is hard to read and maintain. It implements, constructs and calls types that have unclear short names (e_2, h_2.a, g.b.b.b, x.b, f.e.b.r.e_2.a). One of these names is used both for an argument check and for the ViewModel factory lookup. Its onAttach(Activity) also never calls the superclass. It sets mCalled directly, so any attach logic in CoreFragment and Fragment is skipped. I want this class to use the real Hilt and AndroidX types by name, and onAttach to run the normal superclass path.

Right now componentManager() uses double-checked locking on a volatile field to build a single e_2 from this fragment. initializeComponentContext() wraps super.getContext() in an h_2.a and injects through CamerasFragment_GeneratedInjector. onGetLayoutInflater wraps the parent inflater in another h_2.a. getDefaultViewModelProviderFactory() returns an x.b from f.e.b.r.e_2.a(this) and falls back to the superclass only when that returns null. onAttach(Activity) writes mCalled = true without calling super, checks a condition through f.e.b.r.e_2.a together with the "onAttach called multiple times with different Context!" message, and then initializes the context. The same unclear name f.e.b.r.e_2.a does two unrelated jobs: it is an argument check in one place and a factory lookup in the other. From the call sites alone, nobody can tell which is which.

The behaviour these names stand for matches the Hilt fragment contract, so I will state it in library terms. The manager becomes FragmentComponentManager, and the context wrapper becomes ViewComponentManager.FragmentContextWrapper. The interface becomes GeneratedComponentManager<Object>, the check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The factory becomes ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getFragmentFactory. The leftover "// g.b.b.b" note on generatedComponent's @Override no longer has a purpose. I keep the locking, the null-guarded initialization, the wrapping and the factory fallback exactly as they are.

The mCalled write is a real behavioural gap, not just a naming problem. I could keep it and only rename the types, but then any attach work in CoreFragment, and in Fragment itself, would still be silently bypassed. Calling super.onAttach(activity) sets the flag the framework checks and runs the parent logic, so the direct write becomes unnecessary. The super call happens before the retention check. That is acceptable because the check only reads componentContext and compares the activity it resolves against the one passed in.

Edge cases need attention. On first attach componentContext is null, so the check passes and initialization injects once. On a later attach with the same activity, findActivity matches and initialization is a no-op because of its null guard. On a later attach with a different activity, the check throws with the existing message. I still need to look at whether CoreFragment overrides onAttach(Context) or onAttach(Activity) in a way that could run twice or expect injection to have happened already.

The sibling classes Hilt_BrightnessFragment, Hilt_SwitchFragment and Hilt_UserDevicesFragment, plus probably other Hilt_ bases, need the same renaming and the same super call so they stay consistent. I also need to confirm that the build already depends on the Hilt Android and AndroidX lifecycle artifacts that these names resolve to. A test should attach the fragment and check four things: no SuperNotCalledException is raised, getContext() is non-null and wrapped, injected fields are populated, and the Hilt factory is the one returned. It should also check that re-attaching to a different activity fails with that message.